The document list's filter presenter no longer builds against the current filters screen contract and its view model. The screen now asks for the title and the filter results through getters and passes a different interaction type. The presenter needs to fit that contract again, keeping the same title, results and close/clear/reset behaviour, so the document list filters work again.

Right now DocumentListPresenter overrides `title` and `filters` as properties. It builds DocumentListViewModel with a `documentFilters` named argument and reads the view model's `filterState` property. Its `createPresenter` takes a SerializableLabel. The FiltersScreen side now declares `getTitle()` and `getFilters()` as functions and hands interactions over as the widget `Placeholder` type. The view model's constructor parameter is named `filters` and its state comes from `getFilterState()`. So every one of these touch points fails to compile.

Other modules have been bridged with private adapter shims. This class is ours, though, and it implements the screen directly, so I'd rather change the overrides, the named argument and the parameter type in place than layer extension aliases over them. I import Placeholder and keep the `when` branches unchanged. One thing I still need to check is that FilterAction.CloseAction and the clear action are subtypes of Placeholder, or the `is` checks become dead and everything falls through to the reset branch. The SerializableLabel import may end up unused. A test should pin four things: `getTitle()` returns the filters screen title, `getFilters()` delegates to the view model's state, Close produces an ActionEvent with the picked filters, and Clear yields the date picker event while any other interaction resets.